When I tap "Copy link" in the share dialog for a hub post, the clipboard gets a link to the wrong post. The post's id and type appear to be swapped. The copied link should point to the exact post the dialog is sharing, with the right page for that post's type.

In `EdugateDialog`, `getFeedId()` returns `feedData.getType()` and `getFeedType()` returns `feedData.getHubId()`. The two accessors are crossed. Whatever builds the share link probably uses them, so `feed_id` gets the post type. The choice between parent and teacher share pages is probably made on the id. For a parent's post with id 7 and type 17, the copied link names post 17. I'll swap the two bodies so each accessor returns what its name and comment say. I could instead swap the call sites, but that would leave two misleading helpers behind for the next caller. The `-1` fallback when `feedData` is null stays as it is.

In the test, I sign in as user 203 and build a `HubInfo` with feed id 7 and type 17. The id and type must differ, or a swap would go unnoticed. I show the dialog and click "Copy link" (position 5 in `share_grid`). The test then asserts that the clipboard holds the full parent-share URL with `uid=203` and `feed_id=7`. I assume `getHubId()` reads the value set by `setFeedId`. That still needs a check, but the test would catch it if not.